On the old home, if I open the ranking and press back before its answer has arrived, the app can crash when that answer comes in. Opening a page and leaving it straight away is normal use. A late answer for a page that is no longer shown should be dropped quietly, so the app stays on the page the user went back to.

RankFragment starts several AsyncTask requests: the pull-to-refresh load, the load-more page, the initial ranking fetch, and a follow-up request that reads current_child_info. Each onPostExecute touches the fragment's state straight away. Depending on the task, that means stopping ptrClassicFrameLayout, showing a toast from the server's msg, or filling views. Nothing checks whether the fragment is still attached. If the user backs out before the answer returns, the fragment has been removed. It no longer has an activity, so any Context-dependent call or view update probably fails.

The simplest guard is to check getActivity() at the top of each onPostExecute, after super, and return when it is null. Cancelling the tasks in onDestroyView or onDetach would also work. But the tasks are anonymous and scattered, with one nested inside another, so holding references to them all is more invasive. The early return also skips refreshComplete and loadMoreComplete, which is fine because the layout is gone anyway. The same guard goes into all four callbacks, because any of them can arrive late.

A test should hold requests, open the ranking from the old home, and press back before the answer comes. It should then release the requests and let them settle. After that, it should assert that the health report fragment is still in fl_main, and that a further back key reaches MainFragment without the activity finishing.